Several names in the proxy delegate class hide what the code does. The method that returns a package's signing signatures is called getExtensions, which suggests something unrelated. The constructor and the media retriever and extractor setup take parameters named paramInt, paramMediaMetadataRetriever, paramObject and similar. In the notification handlers, a PendingIntent is held in a variable called activity and the JSON packet string in one called s. Readers have to trace each use to learn what these values are. The names should say what each value is, and behaviour must stay exactly the same.

The class takes an int in its constructor and stores it in the final field kind. It handles incoming message maps by reading a "packet" string and parsing it with JsonHelper.gson into a Poster or a ReplyMessageData. For a poster update, it builds a PendingIntent whose request code is Long.hashCode(poster.getId()) and hands it to PosterNotifyTask on the IO dispatcher. For a reply, it builds a PendingIntent keyed on data.toString().hashCode() and sets it as the NotificationBuilder's contentIntent. It also wraps a ByteBuffer in a videodecoder.ByteBufferDataSource for both a MediaMetadataRetriever and a MediaExtractor. It also exposes a method that calls getPackageInfo with GET_SIGNATURES and returns the signatures array.

The logic is sound. The problem is the vocabulary. getExtensions returns Signature[], so its name is simply wrong. A local called activity holds a PendingIntent, which is easy to confuse with an Activity in Android code. paramObject gives no hint that it must be a ByteBuffer. Sibling classes have the same problem: CalendarItemStyle, ConsentPrefsListener and AsyncResultTask carry paramInt, str and i parameters. I want this class to follow one convention: name values after their role.

I rename rather than just add comments, because comments drift and the misleading name would still show up at every call site. I considered leaving getExtensions in place as a delegating alias to getSignatures. But keeping a wrong name alive works against the goal, so I rename it outright. Its callers must then be updated. I still need to search the project for every use of getExtensions on this class, including any reflective or string-based lookup, before I rely on the compiler to catch them all. It has no @Override annotation, so it is probably not part of an interface contract. I want to confirm that too.

The other renames are local and need care only at their edges. In the constructor, the parameter becomes kind, the same name as the field. The assignment must therefore become this.kind = kind, or the field would be left unassigned and the compiler would reject the final field. The names json and pendingIntent each appear in two handler branches. Each sits in its own braced block, so they do not collide. I should check that no field with either name exists that a reader might confuse them with. The initialize and initializeExtractor overrides only change parameter names, so their override relationship with the interface is unaffected. The cast to ByteBuffer and the data source construction stay identical.

Nothing observable changes beyond the method name. The request codes stay the same, and so do the flag values 201326592 and 603979776, the log strings "Anime Update Data: " and "Reply Message Data: ", and the channel id passed to NotificationBuilder. The existing comments that explain those magic numbers stay accurate, because they refer to values, not variable names.

A test should pin the behaviour that the renames must not disturb. For getSignatures, it should check that a known package returns its signatures and that an unknown package still throws NameNotFoundException. For the poster path, it should check that the PendingIntent's request code derives from the poster id, so that separate notifications keep their own anime_id extra. For the media hooks, it should check that passing a ByteBuffer as the source object still configures the retriever and the extractor without error. Beyond that, a clean compile of every former getExtensions caller is the main check.